The cloud composite API interface is declared with short, unclear names for its request annotation, body annotation, return type and body type (o, a_2, q, ab). Nobody can tell at a glance that these are HTTP POST calls returning reactive streams. I want this interface, like the other service interfaces in the app, to use the standard Retrofit annotations, RxJava's Observable and OkHttp's RequestBody by their real names. Every endpoint path and response type must stay exactly as it is today.

Today CloudCompositeApi declares six calls: queryList, queryDetail, delete, updateTitle, make and queryResult. Each one is marked @o with a path under api/rest/cfc/file/. Each takes one @a_2 ab argument and returns q of a response type. From how the interface reads and what its doc comment says, @o is a POST mapping, @a_2 marks the body, ab is the request body the caller builds with its media type, and q is the reactive result. The names carry none of that meaning. The report, device, mcenter, media proxy and project template interfaces have the same problem, so I am converting all of them together rather than leaving a mix of naming styles.

The conversion is a one-to-one swap. @o becomes retrofit2.http.POST, @a_2 becomes Body, ab becomes okhttp3.RequestBody, and q becomes io.reactivex.Observable. I leave paths, method names, parameter names and type arguments untouched. queryDetail keeps returning CloudCompositeQueryListResponse.Data directly instead of a BaseResponse wrapper, as its comment says. The paths here have no leading slash, unlike some in DeviceApi and ProjectTemplateApi. I keep it that way, because a relative path resolves differently against the base URL than a rooted one, and changing that would quietly move the requests.

I considered wrapping or re-exporting the old types, but Java has no type aliases, and a wrapper would just add another layer of unclear naming. Callers that subscribe to these methods or build the body probably refer to q or ab today, so they still need a look and will have to move to Observable and RequestBody too. I should also check that the Retrofit instance creating this service has an RxJava 2 call adapter registered, since the return type now depends on it.

A test should create the interface through Retrofit against a mock server. It should check that each method sends a POST to its exact relative path, that the caller's body and media type go through unchanged, and that queryDetail's response parses straight into Data.